The tab fragments keep their "last loaded" timestamp in a field and accessor pair called `currentTime` and `getCurrentTime`/`setCurrentTime`. In `refresh()` it sits right beside a local `currentTime` that really is "now", so the throttle check reads as "now minus now". The name should say what the value actually means, so the one-minute refresh check is readable and harder to get wrong.

In `HomeFragment`, `refresh()` takes a local `currentTime` from `System.currentTimeMillis()` and compares it with `getCurrentTime()`. That inherited value is really the time of the last load. `refreshInner()` stamps it through `setCurrentTime` before posting the load, and the first-page branch of the display code assigns the field `currentTime` directly. The local and the inherited value share a name, so the 60 * 1000 ms throttle is confusing and easy to break. The base class comment already calls the field 上次加载的时间, the last load time, so I'm renaming it to `lastLoadTime` with `getLastLoadTime`/`setLastLoadTime`. I keep the local `currentTime` in `refresh()`, because there it does mean now.

This is a pure rename and behaviour stays the same. The stamp still happens before the request is queued, and the success path still overwrites it. The change has to reach `BaseTabFragment`, every fragment that reads or writes the field (Home, Message, Center, Search), and `MainActivity`, which resets the stamp to 0 after login so that tabs reload. I should search for any other caller I might miss. No new test is needed beyond a compile check. An existing test of the throttle, if one exists, should still pass: a second `refresh()` within 60 s does nothing, and one after a reset to 0 reloads.